The model classes, DetailedProductListResult among them, mark their JSON fields with an unclear c_2 annotation imported from q6 (n6 in at least one class). Their wire names should be declared with Gson's standard annotation, so serialization maps every key reliably and the models read clearly.

Today each field in DetailedProductListResult (categoryMatch, filters, resultCount, products) carries @c_2 with its JSON key. It is unclear what q6.c_2 is, and PutCartRequestItem uses an n6.c_2, so the models do not even agree on one annotation. If our Gson does not honour it, names fall back to the Java field names. That happens to match here, but it is fragile and opaque. Switching every field to com.google.gson.annotations.SerializedName with the same key string keeps the wire format identical and says plainly what it means. Registering a custom naming strategy for c_2 would only keep the unclear dependency alive.

This is a mechanical swap of import and annotation across every model file, including CollectionResponse, CollectionItem and the contact and password classes, and the new ProductListResult uses SerializedName from the start. Then q6/n6 references should be checked for remaining users. A test should round-trip JSON with the exact keys, including "default" on CollectionItem._default, and confirm that products stays an empty list when its key is absent.